Tapping 购买 on a ticket row of a show's seat/ticket list should take the user straight to the order confirm page, with no intermediate confirm sheet for that row. The buy-flow test does not check this path. It should cover it so that a regression back to an extra step gets caught.

Today EnsureBuyTest follows a show's app link through buy, session, ticket row, confirm, submit and pay. It checks that the user's points come off the order total, that the next confirm page then shows "当前没有可用积分" with a total of 189.10, and that with no pay app present the order stays unpaid. It never exercises the 购买 button on a ticket row by itself. That is a separate entry point which should skip the row's confirm sheet and land directly on EnsureBuyActivity. I want the test to pin this down without building a new fixture, so the natural place is right after the next-confirm-page check. The seats activity is still available there.

In that spot the test clicks tvSeatBuy from the show module's R and follows the started activities with AppDriver.followAll under a 5000 ms limit. It then asserts that the result is an EnsureBuyActivity, printing the result in the failure message. If a sheet appeared first, the followed activity would probably not be EnsureBuyActivity, so the assertion catches that. The class doc comment needs a short note about this extra behaviour.